The search box gives no suggestions while a user types. The search repository's background suggestion work calls for a list of suggestions for a keyword on a given platform, and the service offers no such list. I want up to ten suggestions, drawn from the songs the platform's search finds, and none for a blank keyword. This lets users reach a song or singer faster.

MusicSearchService already holds qqApi, kuwoApi, miguApi and neteaseApi, and each has a search(keyword, page, count) that returns songs plus a toSong mapper. There is no real suggestion endpoint to call, so I plan to build suggestions from a small first-page search. I will map each song's title and artist, drop blank strings, dedupe, and cap the result at 10. QQ, KW and MG each get their own API. Every other platform, including KG and local songs, falls back to WY (netease). This matches how idApi already leans on netease. A blank keyword returns an empty list at once, so no request goes out.

The function is plain and not suspend. The loader's task runs it on the IO dispatcher, and I still need to check that every caller does so. Network errors will propagate, so the loader probably has to catch them. A test should pin down four things: a blank keyword returns an empty list with no call made, duplicates and blanks are dropped, the result never exceeds 10, and KG routes to netease.